The order-details screen still keeps its list adapter typed as the older DingDanXiangQingAdapter, even though the activity already imports DingDanXQRecycleAdapter. The screen should hold a single, consistent adapter type for its order-item list, so it compiles cleanly and renders items through one code path.

Right now DingDanXiangQingActivity imports both DingDanXQRecycleAdapter and DingDanXiangQingAdapter, and declares mRvAdapter as the latter. Having two adapters for the same list is confusing. It probably means the recycler list is bound through the older class while newer code expects the recycle adapter. I am switching the field's declared type to DingDanXQRecycleAdapter and dropping the now-unused import. I am not keeping both and casting, because that would leave the ambiguity in place.

The field's type changes, so every place that constructs mRvAdapter or calls methods on it still needs a look. The constructor arguments and any update or click-listener methods have to match what DingDanXQRecycleAdapter offers. If the old adapter class has no other users, it can probably be removed in its own file. A quick check should confirm that the order-details list still shows its items and that any item clicks still behave as before.